The image file cache has several reliability problems. When a cached file exists but cannot be decoded into a bitmap, the load is still treated as a success. Downloads that fail partway leave their streams open and can leave temporary files behind in the cache directory. The scaled height used to size decoded images is also badly wrong, because of integer division on the image's dimensions. Failed decodes should be reported as failures, resources should be cleaned up, and scaling should follow the true aspect ratio.

When loading from the cache, the code calls decodeBitmap and wraps the result in a BitmapDrawable only if it is non-null. A null result still leaves success untouched, so the caller probably gets a successful outcome with no drawable. Setting success to false in that branch makes it match the exception path. In the download path, outputStream is a local inside the try, and it is never closed. The inputStream is not closed in that method either, so any IOException mid-write leaks both streams and leaves a partial temp file. I'll hoist outputStream out of the try and close it, and the inputStream, in a finally block, swallowing close errors. On IOException I'll delete tmpFile, guarding with !tmpFile.equals(file) so that the real target is never deleted if the two ever coincide. I have not yet checked whether inputStream can be null when this method is entered; that still needs a look before relying on the finally block.

In decodeBitmap, options.outHeight / options.outWidth is int division. It truncates to 0 for landscape images and to a whole number for portrait images before the multiply by width and density, which skews requestHeight and the sample size. Casting outHeight to double first fixes this. A test should pin down three things: a corrupt cached file yields failure, an interrupted download leaves no temp file, and a landscape image gets a nonzero requestHeight proportional to its aspect ratio.